The info settings screen opens from the settings list but shows nothing. It should offer entries for network terms, terms of use and the privacy policy, so users can reach these documents from settings the way the neighbouring settings screens now offer their own options.

SettingsInfoFragment today is an empty subclass of BaseSettingsFragment with no onSetupComponents override, so it renders whatever the base sets up and no info rows. Sibling screens are getting their rows at the same time: the account screen gains several rows wired to SettingsActionConsumer2 with ids 12 through 17, and others use SettingsActionConsumer with their own ids. I follow the same pattern here: override onSetupComponents, call super first, then add three buttons with labels from R.string.network_terms, terms_of_use and privacy_policy.

Since this screen is opened from a settings list rather than the root, I wire it to SettingsActionConsumer2, like the account screen, not SettingsActionConsumer. The ids 21 and 22 also appear for SettingsActionConsumer in the app-settings screen. That only works if the two consumers keep separate id spaces, which still needs a look. A test should check the three rows appear in order with the right labels and that each dispatches its own id.